The TV guide's channel list does not depend on who is logged in. The app requests the EPG without identifying the session, so the per-channel "can the user play it" flags cannot reflect that user's subscription. A user without a given channel still sees it as playable, and a request with no session at all still gets a list. The guide should load channels only for a logged-in session, and each channel's playability should follow that session's subscription. The guide tests should log a user in first and check the flags for a specific subscriber.

Right now EpgRepository.epg() calls the EpgApi's epg() with no arguments. The request to api/epg carries nothing that tells the backend whose session it is. The offer flags on each Channel, such as getCanUserPlayIt, can therefore only be generic and not tied to a subscription. That is the gap. The account already holds the session secret, via dp.account().secret(), so the repository can pass it along.

The fix I'm making is to add an X-Secret header parameter to the Retrofit epg call and have the repository fill it from dp.account().secret(). I'm using a per-call header because the EpgApi is built inside this repository, and a per-call header keeps the change local. The alternative would be an interceptor on that Retrofit builder. That would work, but it would also attach the secret to programs(), and that call doesn't need it for now. I'm leaving programs() unchanged. The parameter is nullable, so with no session the header is probably left off. The backend should then reject the request, and the repository surfaces that as an HttpException from the Single.

This changes the existing test showsChannelsWithTheirProgrammes. Once the backend needs a session, that test has to log in before opening EpgSliderActivity. I'm adding a small static logIn helper to the test. It calls loginApi().login with a LoginRequest, takes the secret from the response body, and records it through dp.account().loggedIn along with a SavedLogin. Other tests in the suite can probably reuse the helper. The test backend presumably also needs to check the header and compute the flags per subscription. That lives elsewhere and still needs a look.

The new test should pin down three things. First, epg() without a session fails with an HttpException. Second, after logging in as "petr", the first channel is CT1 and is playable. Third, the third channel is Prima and is not playable for that subscription. Checking both a true and a false flag proves the flags come from the session's subscription rather than being uniformly on.